When an ad break's custom info has an "apl" or "ucl" entry that is not a string, or is a string that is not a number, telemetry processing crashes before the ad start event reaches BATS. Such values should give null in the payload, as missing keys already do, and the event should still go out.

Right now processTelemetryEvent reads "apl" and "ucl" from breakItem.customInfo with a hard cast to String?, then calls toLong on them before building CustomInfoPayload. A missing key gives null and passes through. But a value of some other type throws a ClassCastException, and text like "abc" or an empty string throws NumberFormatException. Either one ends processing before AdStartBatsEvent is output. The custom info is server-supplied, so I can't count on its shape.

I'll use a safe cast, as? String, together with toLongOrNull, so that every bad case becomes null. I'm not wrapping the block in a try/catch, because that would hide other failures and add noise. One open case is a number stored directly as a Long or Int: it will now become null instead of crashing. That probably should get a look. Tests should cover a valid numeric string, a missing key, a non-numeric string and a non-string value, and check that AdStartBatsEvent is still emitted in each case.